In SpliceDownloader, the onFailure and onSuccess download callbacks each carry their own copy of the logic that takes a finished task off the head of pendingQueue and lets the next download start. The two copies have drifted slightly in form. The wanted outcome is one shared definition of that step, so both paths keep identical behaviour when it changes later.

Today both callbacks lock pendingQueue. Each checks that the queue is non-empty and that the task is still at index 0, then removes it and sets ready to true. onFailure uses size() > 0 with an equality test and simply ends. onSuccess uses the inverted condition and returns early, so a task whose source was reset never gets written into playSpliceMap. The two conditions mean the same thing, but any later fix would have to be made twice, and that is how the copies would diverge.

I'll pull the check-and-remove into a private static helper that takes the task. Under the pendingQueue lock it removes the head and sets ready when the task matches, and it returns whether that happened. onFailure ignores the result. onSuccess keeps holding playSpliceMap around the call and returns when the result is false, so the lock order stays playSpliceMap then pendingQueue, which the existing comment requires. The helper has to be static because it touches pendingQueue and ready the same way the callbacks do; I still need to confirm those fields are static. Behaviour should not change. A test should pin three things: a stale task, one that is not at the head or arrives when the queue is empty, leaves the queue and ready untouched on both paths; a failure still advances the queue; and a stale success adds nothing to playSpliceMap.